Today the phone binding, phone removal and password reset screens take the verification code that the server sends back when a code is requested, and compare the typed code against it in the app. The code should only go to the phone, and the server should decide whether it is correct when the bind, removal or reset request is made.

Right now, in BindPhoneActivity, showContent for pos 0 stores the response body in serverCode. The submit handler then rejects any input that does not equal it, with the toast "验证码错误！". RemovePhoneActivity and ResetPwdActivity do the same thing. That only works if the server returns the code to the client, and I want the server to stop doing that. So I drop serverCode from all three screens. The only local check left is whether the field is empty ("请输入验证码"). Everything else goes to the server along with the bind, removal or reset request. The pos 0 response now just means the code was sent. I leave a comment there rather than storing anything.

A wrong code is now reported by the server's error message, "验证码错误", instead of being caught before submission. On the removal screen, a wrong code therefore lets the user reach the bind screen, and the refusal only comes later. The tests need updating to match. Binding with a wrong code must leave the stored phone unchanged. A password reset with a bad code must show the server's error and keep the screen open. A correct code must still succeed.